On the 消息 tab, long-pressing a conversation opens a menu with 删除. If a new message arrives while that menu is open, the conversation list re-sorts, and 删除 can then remove whichever conversation now sits in the row that was pressed instead of the one the user chose. Deleting the wrong chat loses someone's history without warning. 删除 should always remove the conversation that was long-pressed, wherever it has moved to, and leave every other conversation, including the one now in its old row, both in storage and in the list.

The conversation list sorts chats by latest activity, and a new message on a chat moves it up. The long-press menu probably remembers only the adapter position of the pressed row. Its 删除 handler then looks up the conversation at that position when the item is tapped, not when the menu opened. If peer 1002 writes again while its menu is open, 1002 moves up one row and 1003 drops into the row 1002 was in. Tapping 删除 then removes 1003's stored ChatVo and its row, and 1002 stays.

I want the menu to fix its target when it opens. That means capturing the conversation itself, or at least its identity such as the peer or conversationId, and having 删除 delete that record from LiteOrmDBUtil storage. The visible row should then be removed by finding that conversation in the current data, not by the old index. There is another route: close or rebuild the menu whenever the list changes. But that would make the menu vanish from under the user each time any message arrives, and it could still race. Resolving by identity is simpler and matches what the user meant. One edge case needs a look: the conversation may already be gone when 删除 is tapped, and then the delete should do nothing rather than fall back to some position. Any other items in the same menu that act on "the pressed row" probably need the same treatment, and I should check them.

The test signs in as 1001 and gets messages from 1002 and then 1003, with a short wait between them so the order is clear. It checks that 1002 is at position 5 and opens its menu. It then has 1002 send another message and checks that 1002 is now at position 4. After that it taps the first menu item. It asserts that 1002's stored conversation is gone, that 1003's is still stored, and that 1003 is the row at position 4.